The Dagger factory for `ChatMessageMapper` declares its HTTP client dependency with the unclear type `okhttp3.y_2` where the real OkHttp client class belongs. The provider field, both constructor-style signatures and `newInstance` should take `okhttp3.OkHttpClient`, so the factory reads correctly and lines up with the client type used by the other generated factories.

Today `MessageViewModelFactory` holds a `Provider<okhttp3.y_2>` and passes it through its constructor, the static `create` method and `newInstance`, which hands the client to `ChatMessageMapper`. The name `y_2` is unclear, and the client that the rest of the graph provides is `okhttp3.OkHttpClient`. Sibling factories such as `LoginPresenterFactory` are getting the same correction, and the members injectors are moving from `c6.b_2` to `dagger.MembersInjector`. The intent is to refer to the real library types everywhere.

The fix is to replace the type consistently in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. A partial rename would leave the field and parameters disagreeing, and the file would not compile. The wiring itself stays as it is, only the type name changes. I still need to check that `ChatMessageMapper`'s constructor accepts `okhttp3.OkHttpClient`. I also need to check that whatever component calls `MessageViewModelFactory.create` supplies a provider of that type. A compile of the Dagger graph is the main check, plus possibly a small test that `newInstance` builds a mapper from a real `OkHttpClient`.